The setting-row data binding classes expose their bindable values as plain public fields named `label`, `checked`, `enabled`, `checkedListener` and so on. These fields sit right next to the abstract `setLabel`/`setChecked`/… setters. That makes it easy for callers to write the field directly and skip the dirty-flag bookkeeping, so the view never refreshes. The field names should follow the usual `m`-prefixed binding convention. Callers should read the values through `getLabel()`, `getChecked()`, `getEnabled()` and `getCheckedListener()`, the way generated bindings normally work.

In this Shanghai switch binding implementation, each setter assigns straight to a field inherited from the abstract base. For example, `setLabel` writes `this.label` and then ORs 0x10 into `mDirtyFlags`. `executeBindings` copies `this.checked`, `this.enabled`, `this.checkedListener` and `this.label` into locals before applying them. Because the base declares these as public `@Bindable` fields with bare names, anything outside can assign them directly. No dirty flag is raised and no rebind is requested, so the view silently keeps stale state.

The base classes are being changed to rename the fields to `mLabel`, `mChecked`, `mEnabled` and `mCheckedListener`, with nullable getters added. In this implementation I only need to retarget each setter and the local reads in `executeBindings` to the new names. The dirty-flag bits (0x10, 0x2, 0x4, 0x8) stay exactly as they are. `clickListener` is not renamed in the base, so its read stays `this.clickListener`. The local variable names can stay as they are, which keeps the rest of `executeBindings` untouched. Making the fields private would be cleaner, but these subclasses assign them, so they stay accessible and the getters become the intended read path. The Delhi, widget switch and seekbar bindings need the same treatment.

Any external code that reads the old field names will stop compiling and probably should move to the getters; that still needs a project-wide look. A test should set each value through its setter, run pending bindings, and check that the switch, label and listener reflect it. It should also check that the getters return what was set, including null.